The Dalri Rel route screen is out of step with the rest of the navigation code. The vehicle picker now writes its result to the previous entry's saved state using key-then-value calls. The route still reads the insurance flag through an older value-then-key lookup and holds its view-model creation extras under a type that doesn't match what the owners return. It also refers to the vehicle-sync job under a name the project no longer uses. I want the route to build again and to read both picker results the same way they are written. A missing insurance flag should still count as false.

Today the route resolves five view models. For each one it takes the ViewModelStoreOwner, builds the Hilt factory, and picks creation extras. It uses the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and falls back to u4.a_2.a_3.b otherwise. That result is stored in a variable typed u4.a_2. It then reads the picked vehicle under "vehicle_id" from the back-stack entry. It reads the insurance flag with it.e().c(Boolean.FALSE, "insurance_applicable") and observes it through x0.d_2.b. Finally it launches an effect keyed on the vehicle value. That effect hands DalriRelVehicleSync the vehicle state, the IRD, reservation and regular view models, and the insurance state.

The other navigation code has moved on. The picker's result handler now writes with set("vehicle_id", vehicle) and set("insurance_applicable", flag). Before, it used a value-first d(...) call. The view models also changed: they now expose selectedVehicle and their lists as plain fields with the list type the Java screens expect. The reservation model now has read-only vehicleType and beneficiary fields for the sync to fill. That leaves the route as the one spot still using the old argument order and the older type names. The extras come from getDefaultViewModelCreationExtras(), so the variable should be typed as androidx.lifecycle.viewmodel.CreationExtras. The fallback u4.a_2.a_3.b is probably the empty instance of that same type, so it should still fit. I'll confirm that it assigns cleanly.

For the flag I'll use getLiveData("insurance_applicable", Boolean.FALSE) on the entry's saved-state handle. That keeps key-then-value order everywhere, matching the writer. I could keep the c(...) call and just swap its arguments, but that would keep a second, inconsistent way of reading this handle. getLiveData with an initial value also covers the default. When the picker never ran, or the key is absent, the observed value starts as false. That is what the comment above the read promises. When the picker did write a value, the stored Boolean wins. I should check that x0.d_2.b accepts that LiveData the same way it accepted the old result.

The effect class gets referenced as VehicleSelectionSyncJob with the same six constructor arguments in the same order: vehicle state, IRD model, reservation model, regular model, insurance state, and null. The vehicle value stays the effect's key, so the job still relaunches whenever the selected vehicle changes. I need to make sure that class exists under this name with this constructor. It should also write into the new reservation fields and the now-public selectedVehicle fields.

Edge cases matter. Backing out of the picker stores null under "vehicle_id", so the effect runs with a null vehicle and the sync must tolerate that. The route looks up RegularDalriRelVM and ReservationDalriRelVM a second time. On the same owner those calls return the instances already synced. None of that logic changes; only types and names do. The four extras blocks are identical, so all four variables need the same retype.

A test should put true under "insurance_applicable" on the previous entry and check that the route observes true. It should check that with no key present, the route observes false. It should also confirm that changing "vehicle_id" relaunches the sync, that the sync updates all three models, and that the second lookups return the same instances as the first.